The FCM push service no longer builds. It still reads state that the activities have since renamed or moved. This covers the alive and call-screen flags on MainActivity and the four call activities, BaseActivity's background flag, MainActivity's "current chat" id, and the UtilAPI and ModelDevice calls used to bind the push token. The service should compile against the current activity and utility APIs. Its behaviour must stay the same: no message or invite notices during a call, no notice for the chat the user has open, and token binding on refresh.

The service makes every notification decision from static state on other classes. It checks MainActivity.mIsAlive before dropping satisfaction-rating pushes. It checks the mIsAlive flags on ActivityZegoGroup, ActivityZegoPrivate, ActivityCallIn and ActivityCallOut to suppress everything while a call screen exists. It uses MainActivity.mNowChatId to skip notices for the open chat, and BaseActivity.mIsInBackground to decide whether a foreground personal call needs a notice. When a token is refreshed, it calls UtilAPI.bindDeviceToken with ModelDevice.getAndroidId().

Those members have moved on. ActivityCallIn now keeps its shared flag as isCallActive; even the earlier name was mIsCallActive, not mIsAlive. ActivityZegoPrivate sets isActive in onCreate. BaseActivity now lives in app.call. So the service is out of step with the classes it reads and has to be brought in line. I also need to confirm the other names against the project rather than assume them. Those are isAlive on MainActivity, isVisible on ActivityZegoGroup, callActive on ActivityCallOut, isPaused on BaseActivity, currentChatId on both chat pages, AppGlobals.apiClient, and the androidId property on ModelDevice.

The choice that needs care is the open-chat check. MainActivity no longer holds a single current-chat id, and each chat page tracks its own. I could keep a single id somewhere and write it from both pages. But the pages already expose currentChatId, and the group-join branch already compares against ActivityGroupChatPage's id. So I route each branch to the page that matches the message. Group messages compare the "g"-stripped toChatId with ActivityGroupChatPage.currentChatId. Private messages compare the "u"-stripped fromChatId with ActivityChatPage.currentChatId. This has a side benefit. A group and a user that share the same numeric id can no longer suppress each other's notices, which a single shared field allowed.

The invite and call notice paths compare ActivityGroupChatPage.currentChatId against the "g"-stripped toChatId, the same "g"-stripped comparison the old code made against mNowChatId. For a personal call the toChatId starts with "u", so that early return probably never fires for personal calls. I leave the comparison as it is here, and it deserves a separate look. The foreground rule for personal calls keeps its shape: it returns without a notice when MainActivity is alive and BaseActivity.isPaused is false. isShowNotify still drops every push while either Zego screen is active. The comment on the group-join branch mentions the main page's id, so it needs updating to describe the page ids instead.

Several things still need checking. Are the currentChatId fields cleared when their page closes? If not, a stale id would silence notices for that chat. Is isVisible on ActivityZegoGroup true for as long as the old alive flag was, or only while the screen is in front? A narrower meaning would let message notices through during a backgrounded group call. The same question applies to isPaused compared with mIsInBackground. The Huawei and Getui services probably read the same old names and need the same update.

Tests should cover the following:
- A group message is suppressed only when ActivityGroupChatPage.currentChatId matches.
- A private message is suppressed only when ActivityChatPage.currentChatId matches, including the case where the group and user numeric ids are equal.
- Any of the four call flags being set blocks message and invite notices.
- isShowNotify returns false when ActivityZegoPrivate or ActivityZegoGroup is active.
- A personal call with the app alive and not paused posts nothing.
- A token refresh calls bindDeviceToken with the Android id and the saved push token.